The command-line harness that drives the offline speech engine can run an NLU query, but every query goes out with no context at all. That makes it impossible to reproduce queries whose meaning depends on what is on screen, such as picking an item from a displayed list. The harness also cannot pretend to be a car head unit, so car-only behaviour cannot be exercised. I want a way to attach context JSON to later nlu queries and a way to switch the host into car mode from the script.

Today the command dispatcher in Start handles "nlu" by building NLU properties: a fresh EdgeRequestEnv, an ASR score of 1, and the query. It then calls solveIntention on the EdgeNluFacade singleton. Nothing ever sets contexts on those properties, so the NLU core sees a bare query. Screen-dependent intents, such as the UIController.InteractionInfoList a display would send, can never resolve. Separately, no command flips the engine's car-device feature, so car head unit paths stay unreachable from the harness.

I'll add a "context" command that takes one context JSON object and keeps it in a list field on Start, and I'll set that list on the properties in nlu(). I don't want to build Context objects by hand or add a custom parser. Instead I'll wrap the argument in a minimal Nlp.Request event envelope and run it through APIUtils.readEvent, then pull getContexts() back out. That reuses the API's own deserialization, so the JSON a device really sends works unchanged. The list only grows: each "context" line appends, and every later nlu query carries all of them. That matches how a script builds up screen state. I'm not adding a clear command now. I should still check whether readEvent is fine with the header carrying only a namespace and name. A malformed argument will probably throw, and that surfaces the way other command failures do.

The "car" command just sets SpeechConfig.FEATURE.setCarDevice(true). It is global and one-way, so it should run before connect or before the first nlu. Whether an already-initialized NLU picks it up needs a look. The class doc comment gets both commands. A test should check that a query after a context line sees that context in solveIntention, and that a query without one still behaves as before.